The multi-wallet bank card binding looks up its title view through the AppsFlyer library's R class instead of the app's own resources. The card's title lookup should come from the app's resources, so the binding no longer depends on a third-party SDK's generated ids.

Right now, BankMultiWalletCardVH_ViewBinding binds most of its fields with plain R.id values, probably the app's R. The exception is mTitle, which calls Utils.findRequiredView and Utils.castView with com.appsflyer.R.id.title. The comment above it even notes that the layout's title view must carry that id value. This probably works only because merged resources give the library's title id the same value as the app's. It still ties a view holder to an analytics SDK's generated class, and it would break if that dependency changed or were removed. The fix is to point the lookup at com.fentedex.smartcash.R.id.title, leaving the TypefacedTextView cast and the "field 'mTitle'" message alone. That is the same R package the sibling bindings import while they move from the n.b.c helper to butterknife.internal.Utils.

I need to confirm that the card layout's title view really uses the app's title id, or findRequiredView fails at bind time. The comment about com.appsflyer.R also deserves a look. A test should inflate the card layout, build the binding, and check that mTitle is a non-null TypefacedTextView.